The analytics evaluator interface is declared inconsistently: Java evaluators give it an input type and a String output type, while the Kotlin ones give it no type arguments at all. Every evaluator yields text for an event, so one consistent, typed form is wanted across all implementations.

In the banners adapter, InsertBannersLogEvaluator implements LogEvaluator<AdvertisingContent, String> and AdIndexEvaluator implements LogEvaluator<AdvertisingBanner, String>. The Kotlin evaluators, such as AppSizeEvaluator, CallTimeEvaluator, TimeDelayEvaluator and RequestDurationEvaluator, name LogEvaluator with no type arguments. Their evaluate methods all return String, and that text is what an analytics event carries. The second type parameter therefore never varies, and the Kotlin side does not match the Java side.

I will give LogEvaluator a single input type T, with evaluate(T) returning String plus abort(). The alternative is to keep two parameters and repeat String everywhere, but that adds nothing because no evaluator returns anything else. The Kotlin evaluators become LogEvaluator<Any?>, which keeps their current cast-to-Number behaviour, including throwing on null. The two banner evaluators only need their declarations updated. Any call site that names the interface with two type arguments probably still needs a look.

Tests should confirm that behaviour is unchanged. InsertBannersLogEvaluator should abort once non-null content has been evaluated and return the same action name every time. AdIndexEvaluator should return "-1" for an absent banner and never abort. TimerEvaluator should map 120 with a bucket size of "50" to "100 - 150", and a negative value should give empty text and abort.